The watchlist status use case explicitly casts `useCase.detailRepository` to `DetailRepository` and `useCase.tracker` to `AnalyticsTracker`. The casts clutter the code and hide what type each field really has. Reading these fields should need no cast. The behaviour must stay exactly the same.

Inside the coroutine body of ChangeWatchlistStatusUseCaseInvoke, the code reads `detailRepository` and `tracker` off `WatchlistDependencies` and casts each one before using it. The repository then updates the watchlist status through its `dao` with the current timestamp, and the tracker gets the status and detail_type params. The casts are probably there because the dependency fields are declared more loosely than their real types. Once the fields carry `DetailRepository` and `AnalyticsTracker` directly, the casts do nothing and can go. That also means a wrong type would show up at compile time instead of as a cast failure at runtime.

The collection status use case has the same casts, so I'm dropping those too for consistency. I still need to check the field declarations in `WatchlistDependencies` and `CollectionDependencies`, because without the casts these lines won't compile unless the fields really have those types. Nothing else changes: not the DAO call, not the timestamp, not the analytics params. Existing tests that check the DAO update and the logged event params should pass unchanged.